Several handlers still name their parameters `it`, which reads like an implicit lambda parameter even though these are explicit overrides and named functions. This is confusing and out of line with Kotlin style. Give each parameter a descriptive name with no change in behaviour.

In this provider, `PintarShopClickHandler` and `PointCenterClickHandler` are stateless objects that implement `(View) -> Unit`. They override `invoke` with a parameter explicitly named `it`. Neither body uses the parameter. One opens the shop through `RouteNavigator` and the other opens "activity/points", and both then call `trackAction` with the Me page location param. `it` suggests a lambda's implicit parameter. In a declared override it only misleads readers and is likely to draw lint or style warnings. I am renaming it to `view`, which matches the type.

The same cleanup applies elsewhere. In `FirstCreateActivity`, the parameters become `error` and `hasFocus`, and every use in those bodies has to be updated too. Here there are no uses to update. I considered dropping the parameter name or using `_`, but an override needs a named parameter, so a descriptive name is the right fix. There is no behaviour to test. Compiling the module and confirming that the click routing and tracking calls are unchanged is enough.